The sign-up success analytics event fetches the cached device id through several different helper classes, and they sit in different packages depending on the callback. We want one place for this lookup so that every registration path reports the same device id.

Right now EmailSignUpCallback builds the "sign_up" bundle with step "register_success" and a device_id from DeviceIdUtils.getCachedId(), imported from app.base.util. Other callbacks reach the same value through app.device.DeviceIdUtils, DeviceIdHelper, a fully qualified app.installation.AppUtils, or DeviceIdHolder.instance.getDeviceId() in the push receiver. There are several names for one concept, and it is unclear whether they all return the same cached value. So the Firebase sign_up events from different flows may not line up.

AppUtils from app.helper is already imported here and in the sibling callbacks, so I'll route the lookup through AppUtils.getCachedId() and drop the DeviceIdUtils import. The helper itself needs a check that it returns what the old helpers cached, including null before an id exists. The other registration callbacks and PushReceiver switch over in the same pass. A test should confirm the sign_up bundle carries the same device_id value as before.